The activities and adapters still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)` or `(Toolbar) findViewById(...)`. Current SDK and support-library versions make `findViewById` generic, so these casts are redundant. They add noise and lint warnings. The view lookups should rely on type inference instead, across the coleta screens and the rest of the app, with no change in behaviour.

In `onCreate` of the coleta sequencial screen, each view is fetched with an explicit cast before it is assigned to a local variable or field. That covers the toolbar, the three `TextView`s for trecho, ordem and distância, the `coletaEstimadaEditText` and `observacao` edit texts, the `puxada` and `inacessivel` switches, and the confirm `Button`. Since `findViewById` now returns a generic `T extends View`, the compiler infers `T` from the declared type of the target. The casts carry no information and are flagged as redundant. The same pattern appears in the other activities and the recycler view adapters' `DataObjectHolder` constructors.

I drop only the cast and leave the lookups, IDs and the order of calls untouched. Toolbar title, `setSupportActionBar` and listener wiring stay as they are. The runtime behaviour is the same: a mismatched layout type still fails with a `ClassCastException`, just from the inferred cast. The one prerequisite is the compile SDK and support library level. The generic signature has to be in place, or the build breaks, so I probably need to check the Gradle config. There is no new logic to test. A clean build, plus opening each affected screen and checking that its views bind, is enough.